Several classes in the recipe app refer to library types by their fully qualified names inline rather than importing them. RecipeDetailsActivity, the recipe-related adapters and SearchActivity spell out the Gson classes this way, and the details activity does the same for ContextCompat and Glide. This makes the code that hands a recipe between screens as JSON harder to read, and it is inconsistent with the rest of the project, which imports its dependencies. The wanted outcome is plain imports and short names everywhere. Behaviour must not change at all: the same extras, the same parsing, the same image loading.

In RecipeDetailsActivity the incoming "RID" extra holds the whole recipe as JSON. It is parsed with a `com.google.gson.Gson` written out in full. The back icon comes from `android.support.v4.content.ContextCompat.getDrawable`, the header image loads through `com.bumptech.glide.Glide.with(this).asBitmap()`, and the collapsing toolbar lookup carries an explicit `(CollapsingToolbarLayout)` cast on `findViewById`. None of this is wrong, only noisy. The same inline Gson spelling appears in every place that writes or reads that extra: GroceriesAdapter, MyRecipesAdapter and RecipeAdapter. SearchAdapter and SearchActivity use `com.google.gson.reflect.TypeToken` inline when they parse the "REC" preference list, and RecipeAdapter casts to a fully qualified AppCompatActivity.

My plan is to add `Gson`, `TypeToken`, `ContextCompat`, `Glide` and `AppCompatActivity` imports where each file needs them and shorten the call sites. I'm not introducing a shared helper for the JSON round trip, even though the repetition suggests one. That would change structure across several files for what should be a purely cosmetic cleanup. I'll also drop the cast on `findViewById`, since assigning to the typed field lets the generic return infer the type. I should confirm the compile SDK and support library version provide the generic `findViewById`. Otherwise that line won't compile and the cast has to stay.

Before adding each import I need to check that the file doesn't already import it. SearchAdapter already has Gson, and two adapters already import Glide. I also need to check that no class in our own packages shares one of these simple names. Nothing observable should change: the "RID" key, the "abc" sentinel for "REC" and the TypeToken list type all stay as they are. The useful check is a build plus a manual pass, opening a recipe from search, groceries and my recipes and confirming the details screen still shows its title, image and favourite state.